Gradient-filled rectangles in enhanced metafiles whose vertex colours use the full 16-bit intensity 0xFFFF may not come out in the intended colours, for example if that value is misread. No test covers this, so a regression could slip in unnoticed. A test should pin the expected rendering.

A GRADIENTFILL record carries each vertex colour as 16-bit channels, and 0xFFFF is the value real files use for full intensity. If the reader treated that as a signed short, or scaled it down to 8 bits carelessly, full red could become negative, clamp to black, or wrap into other channels. I still need to check how the gradient code reads and scales the channels. If it already treats them as unsigned and keeps the high byte, this test just guards that behaviour. Otherwise the reader needs fixing before the test can pass.

The test builds one horizontal rectangle gradient, mode 0, from vertex (10,10) in pure red to vertex (90,30) in pure blue, then ends the file. It draws into a 100×100 bound and samples near each edge at (12,20) and (88,20). I use loose thresholds, above 200 for the dominant channel and below 60 for the others, so interpolation and antialiasing near the edges do not make the test flaky. The right-hand check also requires low green, which catches bleed between channels.